The request callback implementations name their parameters inconsistently. The response body is called `object` in one class, `s` in others, and `success` in another. In one activity the request code is even named `result`. This makes the handlers hard to read and easy to misread. Every `onRequestSuccess` and `onRequestFailed` implementation should use the same clear names for the response text and the request code. No behaviour should change.

In this activity, `onRequestSuccess` receives the response body as a `String` named `object`. That name suggests a parsed object rather than raw JSON. The handler only uses it in three places: it passes it to `new Gson().fromJson(...)` to build an `ApsmPaymentAccountAddSuccessModel`, and it forwards it twice via `intent.putExtra("result", ...)` to the next activity. Across the other listeners the body is variously `s` or `success`. `SaveMoneyShopMallActivity` names its `RequestCode` parameter `result`, which clashes with what "result" means elsewhere. I want one convention everywhere: `result` for the success body, `error` for the failure message, and `requestCode` for the code.

Renaming to `result` fits well here because the intent extra key is already "result", so the forwarded value and its key finally read alike. This is a pure rename of a parameter, and Java parameter names are not part of the override signature, so the listener interface's contract is untouched. The only risk is a missed reference, which the compiler would catch since the old name disappears. Nothing else in this handler changes: the `show_no_arrears`/`show_no_account` branching and the saved agreement state stay as they are. The other listener implementations get the same treatment, and the remaining ones probably still need a sweep. No new test is really needed beyond confirming the build compiles and the existing flows behave identically.